The web-search effect test in the photo chooser finds its search field by clicking through tabs one by one, settling after each, until the field shows up. That is slow and depends on the field becoming visible at the right moment. The test should open the tab labelled "web" directly so it is reliable.

Right now effectAppliedToWebSearchImage loops over the TabLayout. It clicks each tab in turn and calls settle until search_edit_text is on screen, and it uses that same visibility as the loop's stop condition. So which tab ends up selected depends on how quickly each tab's content renders. It also costs one settle per tab. If a tab that is not the web tab also shows a view with that id, or the field appears only after a delay, the loop can stop in the wrong place or run past the right tab.

I'll go by the tab label instead. I walk all tabs and click the one whose text content-equals "web". contentEquals handles the CharSequence label, though a null label would throw. Then I settle once, waiting for the search field to be on screen. If no tab is labelled "web", that single settle should fail, which is the right signal. The search and effect checks that follow stay as they are.